The activity classes use single-letter field names that say nothing about their purpose. ActivityFirst has fields s, t, d, e and h, and CropActivity has p, j, k, i, h, t, r, s, q, w and more. The listeners and tests that reach into these fields read as riddles. Nobody can tell that home.s is the splash panel or that ActivityFirst.d is the loaded picture without tracing through the code. I want these fields to carry descriptive names across the activities, their helper listeners and the tests, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now ActivityFirst exposes its splash view as s, the home panel as t, the static loaded Bitmap as d, the gallery request code as e and its preferences as h. CropActivity holds the image view as p, the image area as j, its width and height as k and i, the aspect ratio as static h, and the default frame as t. Its drag state is scattered across r, s, q, w, z, A, x, y, l and m. Helper classes such as RateCheckRunnable, CropDragListener and CropDoneListener read and write these fields directly. The tests do the same. Comments even have to explain the letters ("r is null on the first touch", "among w's children"), which shows how opaque the names are.

The fix is a pure rename. From the uses I pick these names: splash and home for the two panels, picture for the shared bitmap, galleryRequestCode for the pick request, and preferences for the prefs. On the crop side I use imageView, imageArea, areaWidth and areaHeight, aspectRatio and defaultFrame. For the drag state I use selectedFrame, outlinedFrame, frameParams, frames, frameStartX/Y, touchStartX/Y and dragDx/dragDy. I could wrap the fields in getters instead, but that would be a bigger change, and the tests and listeners already rely on package-level field access. Renaming keeps the access pattern and makes it readable. In CropDragListener the local view2 is only an alias of the selected frame, so I compare against selectedFrame directly and drop it. The comments that explain single letters get reworded to use the new names.

The cost is reach. Every file that touches these fields has to change together, or the build breaks. That means the two activities, the listeners and runnables, and the tests, and probably other helpers I still need to check with a project-wide search. CropActivity has both h (aspect ratio) and i (height), while ActivityFirst has its own h for preferences, so I must rename per class rather than by blind text replacement. The same goes for s and t, which mean different things in the two activities. Any layout or reflection-based lookup by field name is unlikely, but it is worth a quick look.

The tests need no new assertions. In HomeScreenTest they keep checking the same visibility flips, the 2100×1400 and 1200×800 bitmap sizes, the request code match and the null picture on failure, only through the new names. Passing them unchanged in meaning is the evidence that behaviour stayed identical.